In LayerManager2, if a layer is removed while it is still waiting to be added, the removal is silently ignored. On the next frame the layer is set up and enters the live list anyway, so the caller's remove call has no effect. Removing a layer should work regardless of whether it has reached the live list yet: a pending layer should be dropped and released without ever being set up. Processing the staged removals and additions on the render pass should also be consistent with callers staging changes from other threads.

At present removeLayer stages a layer into pendingRemoves only if layers already contains it. The comment says so outright: a layer still in pendingAdds is not affected. So an add followed quickly by a remove, before the render pass drains the staging lists, leaves the layer in pendingAdds. The render pass then calls initialize on it and puts it into layers, which is the opposite of what the caller asked for. I'll widen the condition so that a layer found in pendingAdds is taken out of it and staged into pendingRemoves. The render pass will then call release2 on it without initialize ever running. The contains check in the removal loop already copes with a layer that is absent from layers. I still need to check that release2 is harmless on a layer that was never initialized.

On the render side, the removal block currently reads and edits pendingRemoves with no lock, even though removeLayer changes the same list under synchronized(this). The addition block only locks around the layers.add. Now that removeLayer also changes pendingAdds, iterating pendingAdds by index without the lock could skip or miss entries. I'll wrap each whole block in synchronized(this). Locking each step instead is tempting, but the index-based iteration followed by clear() only works if no one else changes the list in between. The cost is that initialize and release2 run while holding the manager's lock, so callers staging changes block during that work. I should check that neither callback calls back into addLayer or removeLayer. Java monitors are reentrant, so that would not deadlock, but it could change the list during the index-based iteration.

A test should add a layer, remove it before a render pass, and then run one pass. It should check that initialize was never called, that release2 was called, and that layers does not contain the layer. A second test should check that removing a layer that is already live still releases it as before.